Several Robolectric tests (MyTest, CustomerTest, StaffTest, ProductTest) each rebuild the same steps by hand to simulate a user picking a photo from the album. Each one writes a temp file and feeds the started activity a result with its URI. The copies differ slightly. Because the file-writing methods throw IOException, these tests also carry `throws Exception`. The photo-picking answer should live in one place, so tests read as user steps and stay consistent.

Today, in `myInfoSavesWithPhoto`, after tapping `R.id.im_user_photo` and choosing item 1, the test writes a small temp jpg with `Files.write`. It then calls `shadowOf(m).receiveResult` on the next started activity with `RESULT_OK` and an Intent whose data is `Uri.fromFile` of that file. CustomerTest, StaffTest and ProductTest's `pickPhoto` do the same with small variations. Some build the file through `Path`, others through `File`. StaffTest creates its file once, outside the step that uses it. The checked IOException forces `throws Exception` onto the test methods. I want one static helper on `AppTest`, `answerAlbum(Activity)`, that creates and writes the file and delivers the result. It wraps an IOException in an AssertionError, so a failure still fails the test, but callers no longer need to declare it.

Here that means calling `answerAlbum(m)` and removing the `Uri` and `java.nio.file` imports and the `throws Exception` clause. It is worth a look that nothing else in `myInfoSavesWithPhoto` still throws a checked exception once the clause is gone. The helper takes the next started activity, so it still has to run right after `chooseItem(1)`. The existing assertions, such as waiting for "修改成功", keep checking that the photo flow works end to end.